The last button in the mirror picker does not show the last quad mirror, which users cannot otherwise reach. The mirror list holds a two-panel entry whose panels are identical, and it probably pushes later mirrors out of line with their buttons. Each button should show its intended mirror.

Right now `MirrorActivity` builds its `mirrors` list with a `mirror2_8` entry whose two boxes are both `getMirrorBox(1, -1, 1, 1)`. It adds no distinct layout, probably repeats an earlier two-panel mirror, and sits between `mirror2_7` and `mirror3_1`. That shifts every later mirror by one position. If the number of buttons in `mirror_scroll` is fixed, which I still need to confirm, the last quad mirror has no button. I prefer deleting the redundant entry to adding a button or renumbering tags, because it removes the bad data instead of working around it. I also need to check whether anything else indexes `mirrors` by a hard-coded position that assumed the old order.

The test should click the button tagged "20" and check one pixel in each quadrant. The top-left, top-right and bottom-left pixels should be red and the bottom-right pixel blue, which matches the photo mirrored left-right twice. After that it should click tag "1" to restore the first mirror, so the later effect assertions still run against the original two-panel layout.